ScaAuthRepository only exposes a card-update flow, so the purchase flow cannot run an SCA payment through it. Registered users need to pay with the card on their account, and one-off payers need to pay with a card entered on the payment page. Both should return the payment response.

Today ScaAuthRepository wraps one action. updateCard builds a ScaPurchaseAction with the repository, the linked account and the activity, invokes it, and returns Any?. Callers that want to pay for parking have no repository entry point. They would have to construct ScaDashboardAction or ScaPaymentAction themselves and cast the result. I'll add two suspend functions in the same style as updateCard. Each takes an amount, a payment note and the FragmentActivity. One runs ScaDashboardAction for the stored-card path, and the other runs ScaPaymentAction for the card-entry path. Each casts the result to BelrimexScaResponse, which needs a new import.

The cast is the risky part. If either action can return something other than a BelrimexScaResponse, such as null on cancellation, the call throws at runtime. That needs a look before I rely on it. The purchase view model and its callers probably need to be wired up to use these functions. A test should pin down that each function dispatches to the right action with the given amount and note, and that it returns the typed response.